The tracking helpers in ViewTracker, trackClick and trackView, take a String parameter named just "str". A reader has to look inside each method body, and lean on a comment that trackClick carries for this reason, to learn that the string is the event's bid. Callers choosing what to pass get no hint from the signature. This is part of a wider effort to give parameters in these classes names that say what they mean. I want the bid parameter of both methods named for its role. Behaviour, signatures seen by callers, and the tracking data sent must stay the same.

Both static methods in ViewTracker take a View and a String. Each first asks PatchProxy.isSupport whether a replacement exists. If one does, it hands the arguments to accessDispatch and returns. If not, it builds an Iceberg event and chains bid(str), then the fixed cid "c_ugoquhdc" and channel "traffic". trackClick starts from clickEvent and trackView from viewEvent. The name "str" says nothing, which is why trackClick needs a comment explaining that str becomes the bid. The other classes in this cleanup have the same problem, with names such as str, str2, f and i.

I'll rename the parameter to bid in both methods and use the new name everywhere it appears. That means the Object arrays passed to isSupport and accessDispatch, and the bid(...) call. I'll drop the now-redundant part of trackClick's comment and keep the note about the shared cid and channel. trackView's comment stays as it is. I won't go further, for example by pulling the duplicated cid and channel literals into a constant or merging the two methods. Those would be structural changes, and the aim here is naming only. The hash strings, flag values and Class arrays given to PatchProxy must stay exactly as they are, since they identify the method to the patch mechanism. Java parameter names are not part of the method signature, so callers need no update.

No behaviour changes, so edge cases stay as they were. A null bid is still passed straight through to Iceberg, and the patch-redirect path still returns early. A test would check that trackClick and trackView each emit the right event kind, carrying the given bid, cid "c_ugoquhdc" and channel "traffic". It would also check that the dispatch path still receives the view and the bid in the same order.